The receipt servlet sets HTTP response codes as bare numbers (200, 400, 500) in its upload handler and its receipt-processing handler. It also stores content type and charset in one-use local variables, and in one spot it assigns the update-enabled flag inside an `if` condition. None of this changes behaviour, but it makes the handlers harder to read and review: a reader has to decode magic numbers and notice an assignment hidden in a condition. The servlet should say plainly which status it returns and how each value is set, while sending the same headers and codes.

Both request handlers in ReceiptServlet set up the response the same way. They pull a content type and a charset through the lookup helpers (mb.I in the upload path, xc.y in the other) into `final` locals that are used once. They pass those to setContentType and setCharacterEncoding, then call setStatus(200). Later the upload handler changes the status to 400 when the part cannot be read as a bad request and to 500 on IOException. In the second handler, 500 is also set in the branch where the lock cannot be taken and in the outer exception handler. The numbers are right, but they read as magic values.

I want to make intent obvious without touching behaviour. The servlet API already defines HttpServletResponse.SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. These resolve to the same integers, so the response stays byte-for-byte the same. Since the file already works with HttpServletResponse, no new import should be needed, though I'll confirm it compiles. I'd rather use those constants than add private constants of my own, because every servlet developer already knows them.

The contentType and charSet locals add nothing. I'll pass the lookup results straight into the setters. The order of calls stays the same, so the content type is still set before the character encoding and both come before getWriter. That order matters: the encoding has to be fixed before the writer is obtained.

The `if (updateEnabled = a.b().getBoolean(...))` form assigns inside a condition, which looks like a typo for `==`. I'll split it into a `final boolean updateEnabled` initialised from the same call, then test it. The call to a.b().getBoolean still runs once with the same key and default, and the variable still holds the same value for whatever code reads it further down. Making it final is fine only if nothing reassigns it later in the method, so the compiler will confirm that for me.

Nothing outside this file should need to change. A test for this should be a regression check rather than a new feature test. Use a mocked HttpServletResponse and confirm that a normal request still gets status 200 with the configured content type and encoding. A malformed part should still give 400, and an IOException or a failed lock should still give 500. The debug log on the update-enabled path should still fire only when the configuration flag is true.